When a RecyclerView row on the order-confirm and address-choice screens is recycled for a different item, it keeps showing the previous item's state. On the choose-address list, a row that showed the default-address marker still shows it after being rebound to a non-default address. On the order-confirm list, a buyer message typed for one shop shows up on another shop's row when that row is reused. The wrong message can then be sent with the order. Each row should show only its own item's state, and each order should carry only the message typed for its shop.

In ManagerAddressRecycleViewAdapter's bind, `iv_isdefalut` becomes VISIBLE when `getIsDefault()` is 1. Nothing hides it in the other case, so a recycled row keeps the marker it had before. The fix is an else branch that sets it to GONE. In ConfirmRecycleViewAdapter, `msg` is read from the EditText's current text and written into `Map` under position `i`. On a recycled view, that text belongs to the shop that used the row before, so the wrong message gets stored under the new position. The per-position map should be the source of truth instead. Bind reads `Map.get(i, "")` and sets it into `et_msg`, so an unseen shop starts empty and a revisited shop gets back what was typed.

One thing still needs a look. Bind adds a new TextWatcher every time. With `setText` now happening during bind, a watcher left over from an earlier binding may fire and write the new text under the old position. I'll check how that watcher captures its position. If it is stale, I'll tie it to the holder's current adapter position or clear the old watcher before `setText`. Reading the map during bind, rather than the recycled view's text, is what keeps messages from swapping.

The test drives the real flow: settle a cart holding items from two shops, and open address selection. There I check the default marker is VISIBLE at position 0, then rebind that holder to position 1 and expect GONE. On the confirm list, I type a message into the first shop's row and rebind that holder to position 1; the field should be empty. Rebinding it back to 0 should restore the message. Finally I pay and assert the orders' messages are exactly "请周末送货" and "", in that order.